In the update branch of the technical-operation feedback submit, the request object is an UpdateTechOperaDetailApi but its local variable is named as if it were an add request. This misleads anyone reading or changing the code. Rename it so the name matches what it does, with no change in behavior.

When isUpdate is true, the code builds an UpdateTechOperaDetailApi from mId, skillFeedback.activityDayId, the user id, the reason text, projectBean, imgUrl, memberPhone, keyInvitees, fortuneBag and a long run of empty strings. It then passes that object to HttpManager.getInstance().dealHttp. The local holding it is called addTechOperaDetailApi. That name probably came from copying the add branch. Anyone scanning this code could think the update path fires an add request. That matters here because the comment nearby about imgUrl being cleared on each response suggests careful reasoning about which request runs.

The fix is only a rename, to updateTechOperaDetailApi, in the declaration and in the one dealHttp call that uses it. I'm leaving the constructor arguments and the callback alone, so behavior stays the same. It is a local variable, so no other code depends on the name. I still need to search for any other use of it later in the block. No new test is needed. A build, plus a quick check that an update still submits, is enough.